The test comments and names still cite numbered "jobs": "Job 15", "Job 16", "Job 17", "the rules the jobs rest on", plus method names like job1… and printouts like "job 6:". These numbers mean nothing to a reader who has only the code. The tests should describe the behaviour they check in plain words, so they stay readable and don't depend on an outside numbering.

The ad manager tests have section comments that begin with "Job 15:", "Job 16:" and "Job 17:". A closing comment says "The rules the jobs rest on." The descriptions after the numbers already say what each test covers: set-up and the banner layer, pause and game ads, the exit and recommend dialogs with the launch ad and lifecycle. The numbering adds nothing, and it ties the file to a list that a later reader has no way to find. So I drop the "Job N:" prefixes, capitalise the remaining sentences, and reword the last comment to "The rules these rest on." The two-line comment for pause keeps its second line as it is.

The same numbering appears in the other test classes, and it should go from all of them at once so no stray reference is left. The class javadocs say "Jobs 1 to 5" and "Jobs 6 to 13". Methods are named job1LoadingScreen…, job6GoalsDialog… and so on, and the println output starts with "job 6:" and similar. I rename the methods to their descriptive remainder and make the javadocs describe content instead of ranges. Nothing in behaviour changes, since these are comments, test method names and log text only. The check is that every test still compiles and passes under its new name. It is also worth probably searching for any remaining "job" references, for example in build filters or docs that select tests by the old names.